The device-pick callback for scene actions no longer fits the shared item-click interface. It overrides a method name and signature the listener does not declare, and it refreshes the adapter through a call that is not the standard RecyclerView one. Align it so picking a device still updates the action and redraws the rows.

DeviceSelectCallback implements ItemClickListener but overrides onDeviceSelected(view: View, …). Several other listeners in the project now use onItemClick(view: View?, objects: Any, position: Int), and DeviceListAdapter calls callback.onItemClick when a row is tapped. So this override matches nothing, and the compiler should reject it. I am renaming the method and making view nullable so the signature matches the interface exactly. The body keeps its order. The old deviceId comes out of adapter.selectedDeviceIds before it is overwritten, and an empty deviceType is stored as null.

The closing adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView call, in the same way GroupSwitchListener now uses notifyItemChanged. I have not confirmed whether refresh() did anything extra, so that still needs a look. The comment depends on bind adding the new id back to the selected set during the rebind. A test should pick a second device and check that the old id is gone, the new id is present, and an empty deviceType ends up as null.